The news list screen doesn't build. Its fragment calls methods that don't exist on the recycler view, swipe-refresh layout, adapter and fragment transaction under the names used. It uses old names for the filter view, the presenter, the item-select screen and a dimension helper. Category selection also expects category objects back when the picker returns ids. I want the fragment to compile against the current APIs. The list, pull-to-refresh, category filter with its count badge, search menu item and "not found" fallback should work as the code's comments describe, so the screen can ship again.

The fragment sets up its list in several steps. It applies a top padding when the filter is visible and fixes the recycler size. It builds a GridLayoutManager whose span count comes from an integer resource, or 1 when tablet params are ignored. It then wires the swipe-refresh listener, adapter, divider, two scroll listeners and an empty view. Almost every call on the recycler view, SwipeRefreshLayout, adapter and FragmentManager uses a short name like H1, K1, D1, j, n, f2, p, o, q, r, g or i. What these are meant to be is unclear, and none of them match the real RecyclerView, SwipeRefreshLayout, adapter or FragmentTransaction methods. So the obvious fix is to call the real APIs by their real names: setHasFixedSize, setLayoutManager, setOnRefreshListener, addItemDecoration, addOnScrollListener, setAdapter, setEmptyView, notifyDataSetChanged, setRefreshing, and beginTransaction/replace/addToBackStack/commit.

The other breakages are drift against project types. DimenUtils.getDimenPixels is no longer something I want to depend on, because getResources().getDimensionPixelSize does the same job directly, so I drop the import. The adapter exposes setRetryListener and the filter view exposes setActionClickListener. ItemSelectActivity is built through createBuilder with setMultiselection, setPreselectedItems and startForResultFromFragment. The presenter's calls need matching one by one: the filter click goes to showCategories and the options click goes to clearFilter. The search menu item calls presenter.openSearch today, and that has to be matched against what the presenter now offers too. dismissFilters is the candidate, but I still need to check in the presenter that this is really the search entry point before I trust it.

The result handling changes shape. ItemSelectActivity.getResultItems returns a List of Integer, so the set passed to presenter.applyFilter becomes a Set of Integer. The comment about the set dropping equal entries still holds, but equality now means the same id rather than equals() on NewsCategory. I need to check that applyFilter accepts ids. The comment above that block should also be reread so it doesn't still talk about categories.

The filter count block needs care. If the index is positive, it sets the count text and shows two parts of the filter view. Otherwise it hides both. On the new FilterView those parts are called setFirstVisible and setSecondVisible. I have to confirm in FilterView which of them is the count and which is the options control. Swapping them would not break the build but would show the wrong thing, and hiding both at zero or below only works if both calls stay in each branch.

The binding class changes alongside this. The fragment already refers to recyclerView, swipeRefresh and toolbarBinding, but the generated binding declares newsList, refreshLayout, header and content. So that class gets the matching field names and the toolbar include type, and its doc comment is updated to name toolbarBinding. The same cleanup of short transaction, toolbar and dialog calls runs through the calculator and saved-calculation activities. Any other caller of the renamed adapter, filter view or presenter methods needs a look too.

A test should cover several behaviours. With the filter visible, the recycler's top padding should equal the filter-height dimension while its left, right and bottom padding stay the same. A positive count should show the count and the options control, and zero or a negative value should hide both. Duplicate ids returned from the picker should reach applyFilter only once. notFound should replace the container and push the NotFoundFragment tag on the back stack, and do nothing when there is no fragment manager. Pulling to refresh should trigger reloadNews.